The recharge activity view no longer builds against the current payment callback and base view. Its pay callback overrides and its context lookups need to match them again. The success statistics event and the error‑code‑7 reset must still work as before.

In `RechargeActivityView`, the anonymous pay callback overrides a three‑argument `(String, String, JSONObject)` method named `onPayError`, and an `(String, ApiError)` method named `onPayResult`. Other payment screens are moving to `onBalancePay`, `onPrePay`, `onPaySuccess`, `onPayError` and `onPayCancel`, so `PayCallback` probably declares those names now. With `@Override`, the old names no longer compile. I match the methods by signature. The three‑argument one becomes `onBalancePay` and keeps its empty body. The `ApiError` one becomes `onPayError` and keeps its body unchanged: only `error.code == 7` clears the banner and reloads the config with no tier selected. I rename here rather than add adapters in the interface, because every other caller is switching to the same names.

The view also uses `viewContext` for inflation and for `StatisticsHelper.onEvent`. The base view probably exposes `context` instead, so I switch both call sites to it. I still need to check that field in `BaseView`. A test should pin down three things. Error code 7 resets the view, and other codes leave it alone. The `id.pay` event sends `getRechargeAmount() * 100` with unit CNY. The custom input is cleared before that event is sent.